The popsicle, singularity and voidstaff rod never show their later textures in game. Each takes one step to its first variant, then stays there: the popsicle after one bite, the singularity at stage 1, the rod after one carving. The game clamps item model properties to 0..1, but these properties report raw counts and the model overrides use whole-number thresholds. The crafting and letter tests read the raw, unclamped value, so they pass anyway. Each bite, stage and carved state should pick its own model, and the tests should check what players actually see.

Today the crafting tests check model state through a `carved` helper. It casts the registered `carved` property to `ClampedItemPropertyFunction` and calls its unclamped method. The comment on that helper even notes that the host clamps to 0..1, and it deliberately reads past that. The rod test then asserts 0, 1 and 2 as raw floats. The popsicle and singularity tests only check NBT counters such as `bites(pop)` and the `Stage` tag. None of them ask which model the game would choose, so a popsicle stuck on its bite-1 texture goes unnoticed.

The cause is a mismatch of scales. The bites property returns the integer `PopsicleBites` count. The singularity returns its stage, and the rod returns its carved state. The generated overrides use thresholds of 1..4, 1..3 and 1..2. The game clamps each value to at most 1, so only the first override is ever reached. The fix in the items is to divide by the maximum: bites over 4, stage over 3, carved over 2. The model provider's predicates need the matching fractions, and the generated JSON probably needs regenerating so the test resources match.

For the tests, I could keep the unclamped helper and just update the expected numbers. That would still test a value the game never uses. A helper that reads through the clamped path and then resolves the model would mirror the game better. It would read the generated item JSON, walk its overrides and take the last one whose predicate the property reaches. That is the game's rule, and the provider's comment about ascending thresholds relies on it. `ClientTest` is gaining `prop` on the clamped path and a `model(stack, name)` helper, so this file should use those and drop its own `carved` helper. It also drops the `ItemProperties` and `ClampedItemPropertyFunction` imports. Since `model` throws `IOException`, the three affected tests declare `throws Exception`.

Edge cases need care. An item with no override reached should resolve to its own base name, so an uncarved rod reads as "voidstaff_rod". In the singularity loop the stage stays put on some ticks, and stage 0 maps to the base model. So I only assert the model name when `now > stage`, expecting "netherite_covered_singularity_stage" plus the new stage. The thirds are the delicate threshold. The property computes `stage / 3.0F` and the predicate is written as `i / 3.0F`. After a round trip through JSON text, the property's value must still compare greater than or equal to the parsed float. Checking each stage transition catches any rounding that would drop a stage to the previous model. Values beyond the top, like a carved state of 3, clamp to 1 and should still land on the last model.

For the popsicle, each of the four bites should pick "frozen_potion_on_a_stick_bite_" plus the bite number. Asserting this inside the existing bite loop ties the eating behaviour to the texture. For the rod, one dagger carving should give "voidstaff_rod_state1" and the void-bottle fill should give "voidstaff_rod_state2". The existing checks on NBT, translation keys, remainders and effect duration stay as they are.

Elsewhere, `ClientTest`'s raw-number assertions move to fractions or model names, such as 0.5 for two bites and 1 for an over-carved rod. The comments in the property registrations and in the model provider should describe the new quarter, third and half steps.